The webcare problem report and the push token handling do not fit together today. The report call and the push token repository use naming that the code calling them does not expect, and the test suite does not check that a report goes out once a token has been fetched from the device. Reporting a problem should work end to end, with the push token available for it.

Right now the content API test class does two things for the problem report. It clears ReportProblemRetrofitRepository in its setup, and it has a test that posts a report and checks the POST to /api/webcare and its JSON body. WebcareRepositoryImpl calls postProblemInfo with email, name and message, which does not match the userEmail, userName and userDescription names this test already uses. PushTokenRepository exposes getPushToken and a nullable setter, so callers such as EditionLauncherRepositoryImpl and GetPublicAppInfoDataUseCase read the token through a getter. I am moving it to a pushToken property with a non-null setPushToken, renaming the constructor arguments, and updating those callers. Separately, WebcareRepositoryImpl should read the access token through getAccessToken().

The report is now tied to the push token flow, so its test belongs in a new PushTokenTest. That test clears ReportProblemRetrofitRepository together with the push repositories and posts the report through WebcareRepository. So I am removing the report test from the content API test class and dropping ReportProblemRetrofitRepository from its clearInstance list. The new tests should pin down several things. Setting a new token stores it and posts both the old and the new token to /api/register/updatetoken. A missing token is fetched from the device, and the stored value may arrive asynchronously, so the test polls for it. A report can then be posted after that.